The settings screen's share code is full of bare numbers: a literal 0 for the toast duration, and a literal 1 that selects the share menu in two separate places. Nobody reading it can tell what these mean. The two uses of the menu index can also drift apart without anyone noticing. Replace them with named values that say what they are, and keep the behaviour exactly as it is.

Right now SetActivity calls MyToast.show(activity, R.string.share_faild, 0) when shareContent is null. It also passes 1 as the third argument to ShareDialogUtil.init, and passes 1 again to ShareDialogUtil.getShareMenuId inside toWeiBoShare. Those last two values have to match so the Weibo edit screen gets the same menu the dialog was built with. As bare literals, nothing ties them together. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration stays the same, and I'll import android.widget.Toast. For the menu index I'll use ShareDialogUtil.SET_SHARE_INDEX in both calls. That constant needs to exist in ShareDialogUtil with the value 1, so I'll add or confirm it there. If its value weren't 1, the menu would change.

I'm leaving the second argument to init, also 1, alone, because I'm not sure what it means and renaming it is a separate question. The same clean-up applies to WebViewActivity, where the literal 0 in setScrollBarStyle gets View.SCROLLBARS_INSIDE_OVERLAY. A test should check that the settings share dialog and the Weibo edit screen still get the same menu ids as before.